The media action receiver responds to play, pause, fast-forward and rewind broadcasts by calling transport-control methods with unclear single-letter names (b, a, c). It is hard to tell which call does what. As the player and controls code moves to a new API, these notification actions must keep driving playback correctly.

Today MediaActionReceiver maps ACTION_PLAY to transportControls.b(), ACTION_PAUSE to a(), and both ACTION_FAST_FORWARD and ACTION_REWIND to c(), passing videoPlayer.currentPosition plus or minus SEEK_DURATION. Nothing in those names says which is play, pause or seek. The rest of the player code is moving to named operations: the controls view now calls seekTo with a Long, and resumePlayback and pausePlayback. So I switch the receiver to play(), pause() and seekTo() on the transport controls. This reads plainly, matches the mapping the receiver already intends, and changes nothing about which action triggers which operation.

I leave the seek arguments as they are. The comment says seeks are relative and rewinding is not clamped, so 4000 − 10000 still passes −6000. Clamping would be a separate decision. Unknown actions still fall through and do nothing. The argument type for seekTo still needs a look: currentPosition plus SEEK_DURATION should match what seekTo expects, probably a Long. A test with a fake transport controls should check that each action calls the right method exactly once, that seeks get currentPosition ± SEEK_DURATION, and that an unknown action calls nothing.